When the player service shuts down, some things are not cleaned up. A pending timer can still fire after the service is gone, and the library session callback is never released. Also, listening history saved while casting is wrong: it is read from the local player, which is emptied during a Cast session, so the Cast resume point is lost. Teardown should leave nothing running, and history should reflect whichever player is actually playing.

Today `onDestroy` saves history, detaches the notification from its player, releases the media library session, and then releases `exoPlayer` and `castPlayer`. It does nothing about the timer, and it keeps no reference to the `MediaLibrarySessionCallback` built in setup. That callback also runs `loadRecitersForAndroidAuto()`, so it probably holds work or resources that should end with the service. I will keep the callback in a field when it is created and call its release after the session is released, which means the callback class needs a release method; I still need to check what it owns. I will call `cancelTimer()` right after saving history, so a sleep timer cannot act on players that are being torn down.

`saveCurrentHistory` reads from `exoPlayer`. On Cast the local player has been emptied, so its position and index are not the real resume point. Switching to `activePlayer` fixes this, because that is the player holding the queue. The existing guard still applies: position 0 on item 0 is skipped, and a null `activePlayer` returns early. Since history is saved before any player is released, the updated doc comment about players still being alive remains true. A test should check that history saved during Cast uses the cast player's index and position, and that after destroy the timer no longer fires.